Subscriptions in MyGiftCardViewModel and the other view models and helpers are tracked with a DisposableBag type. That type is imported from several different packages across the codebase. Subscription tracking should use RxJava's own composite disposable type everywhere, so there is one standard way to hold and clear subscriptions.

MyGiftCardViewModel keeps a private disposables field built from DisposableBag, imported from a disposables package. The same bag type shows up elsewhere under several import paths: rx, app.disposable, app.disposables, common and app.rx. This makes it hard to tell whether these are one type or several look-alikes. RxJava already ships CompositeDisposable for exactly this job. The neat fix is to swap the import for io.reactivex.disposables.CompositeDisposable and build the field from it. I'd rather not keep a shim bag class aliased to it, because that only hides the scattered imports.

The field is probably used through add and clear or dispose in onCleared. Those calls need to resolve on CompositeDisposable, so that is worth a look. The same swap has to happen across the other view models and in Java classes like TokenRefresher and AuthRefreshHandler. Their constructor and method parameters change type, so callers must pass the new type. A test should check that clearing the view model disposes its active subscriptions.